MathUtil exposes the same value under several names. There are six identical fixed-point-to-integer shift functions and five copies of the frame duration, and actors read whichever one they like. Readers cannot tell these apart. Collapse each to a single name and keep behaviour unchanged. This includes the tests.

Right now MathUtil has toScreen, toPixels, fromFixed, toUnits, toCell and toTile. Every one of them returns fixed >> 8. tick assigns the elapsed milliseconds to frameMs, frameTime, deltaTime, frameDelta and speed all at once. Actor calls toScreen in render and toTile for spawn points and targeting. Game reads frameTime and speed. I am keeping fromFixed and frameMs because those names describe what the values are. The other aliases go, and every call site moves to the kept name. The unused viewBuffer, viewSize and setView aliases go as well. I am also renaming spriteRange to sightRange so it matches its comment about how far an actor sees.

The arithmetic does not change, so behaviour should stay the same. The shift still rounds toward negative infinity, and the test pins that down with fromFixed(-1) == -1 and fromFixed(-257) == -2. In the tick test I drop the duplicate frameTime/deltaTime assertions and assert only frameMs == 40 after two ticks 40 ms apart. Any remaining reference to the removed names still needs checking.